In TableLobbyUi, the seat-row composable re-registers itself for recomposition through a class named `ux2`. The name says nothing about its purpose, so anyone reading or debugging the recomposition path has to track it down to learn what it does. The restart helper should get a descriptive name so the composable's recompose wiring reads clearly, with behaviour left as it is.

The composable ends its restart group in four places: three early returns and the normal fall-through at the end. Each time, when `endRestartGroup()` gives back a non-null `recomposeScope`, it calls `updateScope` with a new `ux2` built from strings, viewModel, table, characterId, style, onClose, changed and a byte tag from 0 to 3. The byte probably picks which branch or lambda body the helper runs when recomposition replays, so each call site has to keep its own tag. I am renaming the class to `SeatRowRestart`, which fits its job of restarting the seat-row composable. I am not splitting it into four separate classes, since that would change how the tag dispatch works and turn a rename into a behaviour change.

The class declaration and any other places that construct or reference `ux2` probably live in other files and need the same rename, or the build breaks. The constructor's argument order and types stay the same, so only the name changes at these sites. I should also search for reflective or string references to the old name before going ahead. A test could check that the seat row still recomposes correctly after state changes on each early-return path, for example by driving the viewModel into each state and confirming the UI updates.